The cast controller screen is out of step with the shared media-control helpers it relies on. The view model's seek, jump-backward and jump-forward calls now take positions as Long milliseconds. The accessibility description helpers for media progress, elapsed time and total time are now plain functions that take a Context, not extensions on Context. Until this screen matches those signatures it will not compile. The seek bar, the jump buttons and the TalkBack announcements need to keep working exactly as they do now.

Right now the fragment passes the seek bar's Int progress straight to viewModel.seek, jumpBackward and jumpForward. That happens in onStopTrackingTouch, in the accessibility delegate's performAccessibilityAction for ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD, and in onJumpBackwardClick and onJumpForwardClick. It also calls generateMediaProgressContentDescription, generateElapsedTimeContentDescription and generateTotalTimeContentDescription as extensions on requireContext(). The shared layer now expects Long positions and takes the Context as the first argument to those helpers, probably so that player and cast screens can share them. Every call site here fails to compile until it matches.

The fix stays at the call sites. Each seek and jump call converts seekBar.progress with toLong(). Each description helper gets requireContext() as its first parameter. I could keep the seek bar in Long units, but SeekBar's progress and max are Int, so converting where the value crosses into the view model is the least intrusive option. Widening from Int to Long cannot lose anything. The progress description still reads progress and max straight from the seek bar as Ints, so I need to check that the new signature of generateMediaProgressContentDescription still accepts Ints there. For elapsed and total time I pass progressMs and durationMs unchanged, and whether their types already match the new parameters needs a quick look. I should also search the rest of the project for other callers of the old extension forms and the Int overloads of seek and jump.

The accessibility description is still rebuilt each time the node is queried, and the scroll actions still trigger a seek only for the backward and forward scroll actions. A test should confirm that releasing the seek bar calls viewModel.seek with the same millisecond value. It should check that the jump buttons send the current seek bar position as the reference point. It should also check that the content descriptions on the seek bar and the time labels are the same text as before.